The display holders in the home feed use several names for the same few helpers. Debounced clicks go through setDebouncedClick, setSafeClickListener, setOnSafeClickListener or setClickAction, depending on the holder. Visibility goes through show/hide, showView or gone, and image loading through loadImage, setImageUrl or loadImageUrl. Wish requests go through addWish. These should settle on one name per helper across the holders, including the Gs089 triple-product holder, so that the holders read alike and stay easy to maintain. Click, like and more-button behaviour must not change.

In the Gs089 holder, the more button (llMore) and the three product containers (clProduct1 to clProduct3) take their click handlers through setDebouncedClick. The three like icons (ivLike1 to ivLike3) use a plain setOnClickListener that calls mainViewModel.addWish(Wish(item.prdNo.toInt())). The other holders being aligned use different names for the same ideas. Gs043 uses setSafeClickListener and show/hide. Gs092 uses setOnSafeClickListener and setImageUrl. Gs090 uses showView and loadImageUrl. That spread of names is the problem. I want one click helper, setOnSingleClickListener, and the view model entry point putWishesResponse, used the same way everywhere.

For this file, I switch the import and every setDebouncedClick call site to setOnSingleClickListener. I point the three like handlers at mainViewModel.putWishesResponse, keeping the same Wish(item.prdNo.toInt()) argument, so the Int conversion and its existing comment still apply. The like icons stay on plain setOnClickListener. I am only renaming calls here, not changing which views are debounced.

Other places have to change with this. MainViewModel must expose putWishesResponse with the same Wish parameter that addWish takes today. Gs043 calls it with Wish(item.prdNo), with no toInt, so I probably need to check how Wish is constructed, or whether there are overloads. The util extensions setOnSingleClickListener, visible and gone must exist with the semantics callers expect. I still need to confirm that setOnSingleClickListener debounces the same way setDebouncedClick does. Otherwise the more button and product taps could double-fire. Gs090 also reads recommendHomeItems from BoriApplication, so that property has to be in place. Gs090 now imports loadImage twice, and I need to check whether that still compiles cleanly or whether I should dedupe it. Any remaining callers of the old names need a search before I remove those names.

The tests I want cover behaviour, not names. A tap on clProduct1 should still open the web view with the mapped category. A rapid double tap on the more button should trigger onMore only once. A like tap should send a Wish carrying the converted prdNo to putWishesResponse. The ranking and review labels should remain hidden.